The app has no way to wire up the new tracking feature's data source and repository. Screens that need tracking data can't obtain their dependencies from the app's dependency container and fail at runtime. Make tracking dependencies available app-wide, the same way the profile and feeds features are.

MainApp builds a list of Koin-style modules: the profile data source, repository and screen modules, FeedsDataSourceModule and FeedsRepositoryModule. It then appends authMelmeRiaModule("DS001") and iotModule. Anything not in that list can't be resolved. The tracking data source and repository modules are defined in the connect modules package, but they are never registered, so injecting a tracking repository would fail at startup or on first use. The fix is to import trackingDataSourceModule and trackingRepositoryModule and put them in the same list, next to the feeds modules. Registering them in the central list follows the existing pattern. Loading them lazily from a feature entry point would break from how every other module here is handled.

I still need to check that the tracking definitions don't clash with existing bindings, such as a shared API client or DAO type. A duplicate would trigger an override error. A Koin module check test should confirm the whole graph resolves, including the tracking repository.